The tab setup code in ContainerFragment uses misleading names. The array that holds the tab labels for every page (BMS, Fault, Settings, Car, VCM, MCU) is called "finalFaultTitle", as though it only concerned the Fault page. Its captured copy has a "1" tacked on the end. The field that holds the host activity's page-number callback is called "pageNo", which reads like a number, not a listener. Anyone reading or changing the tab logic has to work out what these really are. I want them renamed to say what they hold, with no change in behaviour.

Right now setupTabs-style code in ContainerFragment picks an array of tab labels based on curPage and on AppConstant.CARTYPE. For Settings it also depends on PrefManager.isFinalized(). That array feeds addTabTitle and setCurrentTabFragment, and an effectively final copy of it is captured by the anonymous OnTabSelectedListener. The local is named finalFaultTitle even though it serves every page, not just "Fault". It isn't final either, because it gets reassigned in every case. The copy made for the listener is finalFaultTitle1. Separately, the field pageNo holds the activity cast to SendPageNumber in onAttach. setCurrentTabFragment calls pageNo.sendPageNumber(tabPosition, curPage), which reads oddly: a "page number" that has a method.

The problem is purely readability. The names probably stuck around from when this only served the Fault page, but that is a guess. Either way they now mislead. Someone scanning onTabSelected sees finalFaultTitle1 and has to trace back to learn it is the per-page tab label set. I'm renaming the local to tabTitles and the captured copy to finalTabTitles, which keeps the "final" marker where it is actually true. The parameter of addTabTitle becomes tabTitles as well. The field becomes pageNumberListener, since it is the callback target for page-number updates.

I considered a bigger cleanup: restructuring the switch so the array is assigned once and needs no separate captured copy, for example by pulling the selection into a helper that returns the array. That would remove the second variable entirely. It is a behavioural-risk change in a method that comments say deliberately orders the initial setCurrentTabFragment call before registering the listener. I'm keeping this to names only. I'm also not renaming the setCurrentTabFragment parameter "titles" or the currentTitle field. They are already reasonable, and touching them widens the change for little gain.

The comments that mention these names have to follow. That covers the one explaining why the listener needs an effectively final variable, which now refers to tabTitles, and the one in setCurrentTabFragment saying the listener is the host activity cast in onAttach. The Settings comment says children "get both pageNo and title". That refers to what child fragments receive, not to this field, so I leave it alone. The field is private and the local is method-scoped, so nothing outside the file should reference them. Still, I'll grep the project to confirm nothing relies on pageNo through reflection or similar.

Edge cases stay exactly as they are. An unrecognised curPage still leaves the array empty, no tabs get added, and titles[0] in setCurrentTabFragment throws, which onCreateView catches. The isFromShare branch still selects the tab at lastPositionFromShare after building the fragment. The ClassCastException path in onAttach is unchanged apart from the field name. Both onTabSelected and onTabReselected pass the same captured array.

For testing there is nothing new to pin down beyond "nothing changed". The build must compile, which is the real check for a rename touching an anonymous-class capture. A quick run through each page type should show the same tab labels. That includes Settings in both finalized and unfinalized states for each car type branch. Selecting and reselecting tabs should still report the position and page to the activity through sendPageNumber.